When the server stops, SQL work that is already queued can still run after the database has been closed, so it fails against a closed store. Background threads are also left running after shutdown. Running /classement from the console or a command block gets no player back, so the command breaks instead of giving a clear "player required" error. Shutdown should be clean and the command should fail properly.

Right now the SERVER_STOPPING handler calls DatabaseManager.close() first and then AsyncExecutor.SQL_EXECUTOR.shutdown(). shutdown() still lets tasks that are already queued run, so a queued command task can query the store after it has closed. The refresh scheduler is never stopped, which probably leaves a non-daemon thread alive after stop. I want to reverse the order. First stop the scheduler, guarded with a null check in case the server never started it, so it can't queue more work. Then shut down the SQL executor and wait for it with awaitTermination, capped at 30 seconds so a stuck query can't hang shutdown forever. If the wait is interrupted, I restore the interrupt flag. Only after that do I close the database. I'm not using shutdownNow, because it would drop queued work that can still complete. The test should stop the host, check that getting a connection throws SQLException, and check that every non-daemon thread except the test's own finishes within a short join.

In the command, method_44023 returns null when there is no player, and the following getString call then fails. method_9207 throws the command's player-required exception instead, which the command system reports to the sender properly.